Settings writes in the app go through SharedPrefsUtil.putString2, a second string writer next to putString, while reads use getString. This applies to the push, sound, vibration and timed-switch toggles and the power stats. All of these writes should go through one string write path, so reads and writes clearly share one store.

In PushToggleListener, turning push on calls JPushInterface.resumePush and then writes "1" under currentLoginId + "jpush" with putString2. Turning it off calls stopPush and writes "0". The shake, voice and timing toggles, TimedSwitchFragment's repeat-day and isdelete flags, and the TokenContent writes all use putString2 the same way. PowerStatsFragment reads with getString and writes with putString2 in the same statement. It is unclear why there are two writers. I want all of them to use putString, and I still need to check that putString writes to the same preferences file that getString reads. If it does not, values saved before this change could stop being found.

The keys and values stay exactly as they are: "1"/"0" for the toggles, and the reversed "0"/"1" mapping for "isdo". Every putString2 caller has to move in this same change, including callers in files not listed here. After that, putString2 can probably be removed. A test should write each toggle with putString and check that getString returns the same value under the same login-scoped key.